When the dispute (argue) screen sends its message while the server cannot be reached, the progress spinner should go away and a notice should say the submission failed. Today nothing checks this. A user must not be left facing a spinner that never stops, and a later send must still work.

The argue test in OrderJobsTest covers two paths today. It checks that an empty message gives the "msg must not be empty" toast, and that a filled message plus a tap on argue_send finishes WeShopArgueActivity. It never covers a send that fails. I want to pin that down. Stopping the stub server before the tap should make the request fail. The activity's progress dialog, reached through WeShopArgueActivity.getProgressDialog, should then stop showing, and the latest toast should read "提交失败，请稍后重试". The activity must also stay open so the user can try again. If the activity does not yet dismiss its dialog or show that toast on a network error, it needs a look, and probably a fix.

I wait on the dialog's isShowing rather than sleeping, because the request runs off the main thread. Next I start a fresh StubServer and send again. That checks that a failed send leaves the screen usable and that the original flow, ending in isFinishing, still passes. Restarting the server inside the test keeps the later steps unchanged.